Looking up an item by its key path in Timegarden never finds anything unless the caller passes the very same list object the item already holds. A freshly built path with the same segments is treated as a miss. The trainer-config lookup then fails outright when nothing matches, where it should return an empty result. Lookups should match on the path's contents, and a missing item should be handled cleanly.

Right now `findItem` walks the `exhausted`, `alac`, `qaire`, `video` and `trainer` collections and compares `i.getKey() == keyPath`. That is reference identity on a `List<String>`, so any caller that builds its own key path, probably from parsed JSON or user input, never gets a hit, and the method falls through to its final return. The trainer lookup below it takes that result and calls `match.getTag()` straight away, so a miss becomes a NullPointerException instead of reaching the `empty` list it already sets up as its fallback.

I'll switch each comparison to `Objects.equals(i.getKey(), keyPath)`. That uses `List.equals`, which compares element by element, and it tolerates a null key on either side, which calling `.equals` on `getKey()` would not. In the trainer lookup I'll check `match != null` before reading the tag, so a miss falls through to the existing return of `empty`. A test should build an equal but separate key list and confirm `findItem` returns the stored item. It should also confirm that an unknown path gives the trainer lookup an empty list rather than throwing.